Upgrading the database to a new schema version fails. The upgrade path is meant to throw away every old table and then rebuild the schema, but only some of the old tables actually get dropped. Rebuilding then collides with tables that still exist, so the upgrade breaks instead of leaving a clean, recreated database. All six tables need to be gone before the rebuild.

In onUpgrade the helper logs a warning and then makes two execSQL calls. Each call joins three DROP TABLE IF EXISTS statements into one string, separated by semicolons, and one separator is even a doubled ";;". The existing comment already says that execSQL runs only the first statement of its string. So the first call drops only TARGET_AUDINCES_TABLE, and the second drops only TARGET_AUDINCE_CACHE_TABLE. DOMAINS_TABLE, SERVICES_TABLE and their cache tables are left in place. onCreate then runs every create statement, and the comment after the drops notes that those creates fail on tables that still exist. That is the failure.

The simplest reliable fix is one execSQL call per table, each running a single DROP TABLE IF EXISTS. I could keep the joined strings and split them by hand, but that only moves the problem into string parsing. Six plain calls make it obvious that all six tables are covered. IF EXISTS keeps the calls harmless when a table was never created. The stale comment about joined statements needs to say why there is one call per statement. The odd table-name spelling stays unchanged, since it has to match the constants used in onCreate. A test should create an older-version database containing all six tables, trigger the upgrade, and check that onCreate succeeds and every table is freshly recreated.